The SplashActivity view binder, like the other hand-maintained ButterKnife binders in the project, wraps every call to finder.findRequiredViewAsType and finder.castView in an explicit cast to the field's type, such as (TextView) or (RelativeLayout). Those finder methods already return the type the assignment target expects, so the casts add nothing. They clutter the binder, they produce redundant-cast warnings, and a cast can quietly disagree with the class argument passed beside it. The binders should assign the finder results directly, with the same view ids, description strings and click wiring, so they read cleanly and the code stays consistent.

In the SplashActivity_ViewBinding constructor, each field is filled through finder.findRequiredViewAsType or finder.castView, and each result is wrapped in a cast to the field's type. For findRequiredViewAsType the class token is already passed, for example TextView.class for dot1 through dot5, RelativeLayout.class for layout and splashLayout, ColorAnimationView.class and ViewPager.class. For castView no class is passed, but the result is assigned straight into splashImg and startTxt. These helpers are probably generic in their return type, one inferring it from the Class argument and the other from the assignment target. If so, every cast here is redundant, and that is where the warnings come from.

The fix is simply to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or remove the class arguments to make things uniform. Suppressing hides the problem rather than fixing it. Removing the class argument would change the failure message and behaviour when a view has the wrong type, because findRequiredViewAsType probably uses the class to raise a descriptive error. So I keep every argument as it is, including the ids, the description strings and the class tokens, and only change the left-hand assignment form.

The edge case to think about is castView. Its return type has to be inferred from the target field, so splashImg and startTxt need to be declared with types that castView can produce. For a generic method that is any type, with the actual check happening at runtime inside castView. Assignment-context inference works for field assignments, so it should compile. I should still confirm the Finder signatures in butterknife.internal are generic as I expect, because if castView returned a plain View, removing the cast would break the build. The click wiring stays the same: splashClickView and startClickView still receive the SplashImgClickListener and SplashStartClickListener instances.

The same cleanup belongs in the sibling binders so they all stay consistent. In SettingActivity_ViewBinding the casts go on headImage, clearCache, backBtn, quitBtn and the rest. MainActivityBinder gets the same treatment for its home, favorite, nearHouse and peopleCenter fields, and MyBankBinder for mXRecyclerView, titleTxt, optionTxt and bottomView. There are probably other binders with the same pattern, so I'll search for cast-wrapped finder calls across the project rather than rely on memory. Once the casts are gone, imports such as ImageView in this file may no longer be used and should be checked.

For testing, the behaviour should be identical, so a binding test should check that after binding SplashActivity each field is non-null and has the expected type. It should also check that clicking img_splash and txt_start reaches onClick. If there is a test that uses a layout with a mismatched view type, it should confirm the error message still names the field, because the description strings are unchanged. A clean compile with no redundant-cast warnings in these files is the other signal to check.